The audio player screen can crash in two ways. It fails when artwork is loaded for an asset track while no playlist is set. It also leaves the services bound when the activity is torn down after binding was requested but before the connection came back. Both paths should work without crashing or leaking.

The artwork loading path reads playlist.folder unguarded to build the asset path. If playlist is null at that moment, it throws. The later code already treats a null or empty folder as "use the uri alone", so the smallest fix is to fall back to a null folder when playlist is null. Adding an early return would skip artwork for tracks that can still be opened by uri. The teardown code only unbinds playlistConnection and cacheConnection when serviceBound is true. serviceBound is probably set only in the connection callback. So if the activity is destroyed between the bind call and onServiceConnected, the bindings leak.

I'll widen that check to serviceBound || bindRequested. I still need to confirm that bindRequested is set at the bind call and that both bindings are actually requested together, because unbinding a connection that was never bound throws. The sibling audio activities share this pattern and need the same two fixes. A test should cover artwork loading with a null playlist, and destroying the activity before the service connects.